When the payment follow-up list is opened with the "isCheckbox_Visible" argument set to true, it should start in selection mode and show a checkbox on every payment row. Today the argument is ignored on first display, so the rows appear without checkboxes and the user cannot begin selecting payments straight away. The list should honour the argument from the moment it is shown. A test should confirm that a row opened this way shows its checkbox.

In PaymentFollowupFragment2's onCreateView, bindViews runs first and builds the list. Then setupToolbar runs, and readArguments comes last. The old comment says this order is on purpose, so the adapter exists before setupToolbar and readArguments. The catch is that refreshList, reached through bindViews, copies checkboxVisible into the adapter. At that point readArguments has not yet set checkboxVisible from the "isCheckbox_Visible" argument. The adapter gets the default value and draws rows with the checkbox hidden. Reading the argument afterwards is too late, unless something later refreshes the list, and no such refresh seems to happen here.

The simplest fix is to call readArguments before bindViews. I could instead push the value into the adapter at the end of readArguments and refresh it. That would mean two notify passes and it would keep the ordering trap in place. Moving the call is cleaner. I need to check that readArguments only reads arguments into fields and does not touch views or the adapter, since neither exists yet when it runs first. That needs a look. setupToolbar still runs after bindViews, so its dependence on the adapter holds. I'll rewrite the comment to explain the new order so nobody reverts it.

For the test, I'll add an overload of openListWith that takes a Bundle and passes it to AppTestSupport.open. The existing overload will delegate with null, so the current tests are unaffected. The new test puts "isCheckbox_Visible" as true, opens the list with a single Gupta Stores payment, and asserts that the checkbox_delete_paymentList view in the row is VISIBLE. That row is child index 1 of the recycler, probably because index 0 is a header. This pins the visibility on the first display, which is exactly what failed before.